The Mine tab fragment no longer compiles against the rest of the project. Its layout has been renamed and now carries a fragment prefix, and with it the generated binding class. UserManager has also moved out of the app.core package into its own package. MineFragment should inflate the renamed layout, use the matching binding type and import UserManager from its new home, so the tab builds and shows as before.

Right now MineFragment inflates R.layout.mine into a MineBinding and imports UserManager from app.core. Neither exists under those names any more. The Mine layout is now fragment_mine, whose binding is FragmentMineBinding. That binding exposes userInfo as the included header binding and menuList as a RecyclerView. UserManager now lives in appcore, and the Discover, Home and Message tabs point at appcore.UserManager too. So this is a rename fix-up, not a change in behaviour. I swap the imports, the field type of the public binding and the layout id in onCreateView, and leave everything else alone.

The one thing to watch is that the fragment still reaches the same fields. userInfoPresenter is built from binding.userInfo before initGrid, which calls setUser, and FragmentMineBinding still has a userInfo field. I should check that menuList and any other view the fragment touches keep the same ids in fragment_mine, and that appcore.UserManager keeps the methods used here. A test should inflate the fragment and check that the header and the menu grid bind without error.